The circumference manager screen crashes as soon as it decides how to show the list. When it switches between the empty state and the data state, or resets the select-all control after deleting, it calls Color.parseColor with an empty string, and Android throws on that. The screen should open and refresh without crashing. It needs a white background when empty, a light grey one when there is data, and a dark or muted "select all" label depending on whether anything is left to select.

Right now CircumferenceMangerActivity passes "" to Color.parseColor in four places. Two are in the branch that checks mAdapter.itemCount <= 0 and sets the content_container background. The other two are in the post-delete branch, where the code clears the selection and then colours all_select_tv while enabling or disabling it together with select_del_tv. Color.parseColor cannot parse an empty string; it throws StringIndexOutOfBoundsException. So every path through these branches probably crashes after the visibility changes but before the enabled states take effect. The fix is to give each call a real hex colour that matches its state: #FFFFFF for the empty background, #F5F5F5 when data is shown, #333333 for an active "select all", and #999999 for a disabled one. I keep the existing parseColor style instead of moving these into colour resources, because the rest of the activity works that way and it keeps the change small. The same empty-string pattern appears in CaseFatReducingDetailViewModel's axis colour, so I'm fixing that as well. It is probably worth searching the project for any remaining parseColor("") calls.

A Robolectric test should open the activity with no records and with some records. It should assert that the background colour of content_container matches the state and that the empty and data containers toggle visibility. After deleting everything, it should check that all_select_tv is disabled and shows the grey text colour.